The bonus link and the home's bonus hub card point at a "bonus" route that nothing registers, so the hub sheet never opens. Opening it should show the week's bonus puzzles, or loading placeholders, or an error screen whose retry actually reloads.

BonusHubViewModel keeps `selectedDate`, `loadWeek` and `loadStarterSet` private, so only its own code can start a load. The new hub sheet composable draws from the view model's `state`. When the week fails to load, its error screen offers a retry, and that retry has to reload the same week and re-request the starter set. I could add a dedicated `retry()` to the view model. The existing entry points already do the right work, though. `loadWeek` records the date and cancels any earlier `loadJob`, so repeated taps don't pile up. `loadStarterSet` returns early if a starter set is stored or its job is active. So I make both public, and let the UI read `selectedDate` through a private setter, so that only the view model changes it.

The route itself gets registered as a dialog. A Robolectric test should send the bonus deep link, check that the current destination is "bonus", and, with no bonus server, wait for the sheet to show the "try again" text.